Dates that already include a year are mishandled unless that year begins with "200". A date such as one from 2010 or 1999 is treated as having no year and gets the page's year prefixed a second time. Any date that starts with a four-digit year should be left alone.

Today the date is read with getTrunkedStringNextMark after the DATE mark and trimmed. If it is non-empty and does not start with "200", it is treated as having no year, and the year captured in init() is prepended with a '-'. The "200" test only recognises years 2000–2009. Any later year, or one from the 1990s, fails the check and comes out with the year twice. An empty date still skips the prefix, as it should.

Adding more literal prefixes like "201" or "199" would only move the limit. So the test should be whether the date begins with four digits, using date.matches("[0-9]{4}.*"). Because getTrunkedStringNextMark stops at the first '<', the date never holds a tag, so a date that opens with a tag comes back empty and gets no prefix, just as it is now. Tests should cover "2015-…", "1998-…", "2005-…", a yearless month-day string, and an empty string.